Comment authors on the post detail screen have their names built by joining first and last name with a space. Other screens are moving to one shared name format. Comments should show author names the same way as the rest of the app, so missing name parts don't produce odd text.

In the comments adapter of PostDetailActivity, each cell's userName is set to the author's getFirstName() plus a space plus getLastName(). That string joining probably misbehaves when a part is null or empty, showing "null" or a stray space. The feed's author names are being switched to UserUtil.getName, which takes a Context and the two name parts. The comment cells should use the same helper so both screens agree. The Context here is PostDetailActivity.this, because the code runs inside the adapter's inner class.

I'll keep the existing null check on getAuthor(). I'm not changing the comment text or timestamp. I still need to check how UserUtil.getName handles null or empty parts, since that decides the edge cases. A test should check that the comment cell shows the same name as the feed for the same author, including when one name part is missing.